When the welcome screen is skipped on a later launch and sends the user on to login, the welcome activity should close itself. It should not stay in the back stack, where pressing back would bring the user back to it. The test should guard this.

The test laterLaunchesGoToLoginOrSplash sets "isWelCome" and checks that WelComeActivity starts LoginActivity. It then sets "isLogin" and checks that the next activity is ExcessiveHomeActivity. It checks only which activity gets started. It never checks whether the welcome activity finishes. So if the routing branch starts the next screen and forgets to call finish, the welcome screen stays under login and the test still passes. I want the test to fail in that case. The matching production code probably needs a look to make sure finish() is called on that branch.

I'll keep the activity in a local variable instead of passing it straight into next(). Then I can assert isFinishing() after checking the started class. I'm pinning this down only on the login branch. The second case, the one that goes to ExcessiveHomeActivity, keeps its current form. Other tests change at the same time to cover failed network requests, but that behaviour has nothing to do with this check.